When no item is selected in the scan list, the annotated summary line shows the literal word "null" where the size should be, for example "... null <uninstall text>". The line should simply leave the size out and keep the rest of the message readable.

In ScanListItemContent the annotated text is built from junkText, a space, then the size of selectionState.selectedItem, another space, and appUninstallText. The size part comes from a ternary that gives SizeFormatter.formatSize(itemModel.size) when itemModel is non-null and null otherwise. That result is then concatenated with " ", so Java string concatenation turns the null into the four characters "null", and the user sees "null " in the middle of the sentence.

The smallest fix is to make the fallback branch an empty string, so concatenation yields just the space. I could restructure to skip the size segment entirely. That would avoid the double space that the empty fallback would leave between junkText and appUninstallText. But keeping the builder calls unchanged limits the blast radius, and the comment should be updated to match. A test should render the text with selectedItem null and check that "null" does not appear. It should also check that a non-null item still shows its formatted size.